PointDialogFragment resolves its WteViewModel through opaque helpers, f0_2.u0 and d_2.P, whose meaning is unclear. Sibling call sites are moving to the standard Koin API, and this one should follow. The fragment must still get the same view model from its own store, scope and creation extras.

Right now the lazy WteViewModel property takes the fragment's own viewModelStore and defaultViewModelCreationExtras. It then calls f0_2.u0 with a null qualifier, the scope from d_2.P(this) and a null factory, and casts the result. Nobody reading this can tell what those helpers do. Other providers in the project are being moved to Koin's resolveViewModel and getKoinScope at the same time, so this fragment should match them instead of keeping its own unclear path.

The fix is a direct swap. getKoinScope() replaces d_2.P(this), and resolveViewModel replaces u0. One thing to watch: resolveViewModel takes a key argument between the store and the extras, so I pass an extra null there. The qualifier and factory stay null. The d_2 import goes and the Koin ones come in. A test should check that the instance comes from the fragment's store, so two lookups on the same fragment return the same WteViewModel.